A film object's director, actor, genre and origin lists start out null. They stay null when a film is built empty or when loading by id fails because no row matches. Any code that reads or iterates those lists then crashes. The lists should always exist, empty when there is nothing to load, so callers never need null checks.

In Film, the four relation lists (realisateurs, acteurs, genres, origines) are declared without initial values. Their matching deleted* lists, by contrast, are already created at declaration. The load-by-id path calls rs.first() and then getString. If no row matches the id, first() returns false and getString throws SQLException. By the existing comment, the text fields and all four relation lists then remain null. Anything that later iterates those lists or adds to them probably hits a NullPointerException. That likely includes the GUI and the save/join logic, though I still need to check those callers.

I will initialise each list where it is declared, following the same pattern the deleted* lists use. That is better than adding null guards at every use site, and it covers every constructor at once, including the failure path. I also need to see whether any code assigns a fresh list or tests for null to mean "not loaded". If it does, that meaning changes to "empty". The comment in the load method should then say that the text fields stay null while the lists stay empty. A test should load a nonexistent id and assert that each of the four getters returns an empty, non-null list.